The health question screen no longer compiles because DrawableUtils and HealthQuestionConst have moved to new packages elsewhere in the project. This file still imports them from their old locations. It should point at the new locations so the module builds again, with the screen's behaviour unchanged.

This activity imports DrawableUtils from com.torravel.foreign.common.drawable and HealthQuestionConst from com.torravel.foreign.user.question.constant. Both classes have been relocated as part of a wider package reorganisation. DrawableUtils now lives under com.health.scale.other.drawable, and HealthQuestionConst lives under com.torravel.foreign.user.constants.health. The old imports no longer resolve, so the build of this file fails. The fix is to update the two import statements. The call sites stay as they are, since the simple class names are unchanged.

I am not adding typealiases or leaving stub classes at the old paths. That would hide the move and leave two homes for the same code. Other files that import either class from the old packages need the same update. I still need to search for them. The compiler is the real check here: a clean build, and the question screen opening with its colours and list adapter working as before.